The message parser factory and the other OTX runner and bus-monitor classes log through a non-standard in-house logger (Logger2 from com.example). Logging across the project should go through the standard SLF4J API, so it integrates with the normal logging backends and configuration.

Right now MessageParserFactory declares its static LOG field as com.example.Logger2, obtained from com.example.LoggerFactory.getLogger(MessageParserFactory.class). The same pattern repeats in the CAN, KLine and DoIP parsers, the diagCom value wrappers, ConverterRegistry, RunnerLoggingAdapter and CachedOtxSequenceCatalog. I want every one of them on org.slf4j.Logger and org.slf4j.LoggerFactory. SLF4J's getLogger takes both a Class and a String name, and RunnerLoggingAdapter uses the "OTX" name, so the declarations map directly. I'll switch each class rather than write an adapter that keeps Logger2 alive.

For this factory, only the imports and the field type change. The catch is call sites. Logger2 has methods like logMessage that SLF4J lacks. In ResultValue I'm replacing it with info, which should keep the level. Every class still needs a check for other Logger2-only calls, and the build files need the slf4j-api dependency. A compile of the whole module is the real test, plus perhaps one check that parser log output reaches the configured backend.